When the photo server is unreachable, "Reset all" for player photos should still put the bundled photos back, since it needs nothing from the network. The photo tests should also confirm that a tap beside the ad menu opens no link.

Today the server-down test only checks that "Change all" leaves head0.jpg untouched while the photo server is stopped. It never checks reset. The reset path runs in ChangeHeadThread, which downloads the photos JSON before it switches on changeType. So with the server down, RESET_ALL probably fails before it restores anything. The fix there is to skip the download for RESET_ALL, and the test has to pin this down. I rename the test so it says it covers both cases.

For the test to mean anything, head0 must differ from the bundled photo before the server stops. So I record the bundled pixel first, then run "Change all" while the server is up. Next I stop the server, confirm "Change all" keeps the file, and expect "Reset all" to bring back the bundled pixel. I compare pixels, not file text, because the reset writes a fresh JPEG. The finally block still restarts the server. In the link test I add a tap at 10, 240 and expect no next started activity.